The booking test checks that a successful booking finishes the booking screen and shows "预约成功", but nothing checks what happens to the parking point's detail screen behind it. That screen should close once the booking succeeds, and the test should fail if it stays open.

Right now `bookingScreen` opens the point with `openPoint(main, 0)` into a local `ParkingPointDetailsActivity`. It clicks `textview_yuyue` and follows to `ChezhuYuyueActivity`, then drops the reference to the detail. The success test waits until `book::isFinishing`, checks the toast, and checks the orders payload for the spot name and lot. Nothing is asserted about the detail screen. The detail presumably closes itself when it receives `SubscribeSuccessEvent`, and I want that behaviour pinned.

The simplest fix is to keep the detail activity in a field and assert `detail.isFinishing()` after the toast check. By then the booking screen has already finished, so the event should have been delivered. Changing `bookingScreen` to return both activities would touch every caller for one assertion, so a field is easier.

The `shadowOf` static import is unused in this file, so I drop it. If the event were posted asynchronously the assertion might need a `waitUntil`. The existing wait on the booking screen probably covers that, but it is worth checking.